The offset helpers getOffsetX and getOffsetY wrap their recursive result in a safe cast to Float that does nothing, because the value is already a Float. This adds noise and a compiler warning. They should read plainly and behave exactly as before.

Both helpers add the view's own coordinate to an offset taken from its parent. Inside the let block, both branches give a Float: either the recursive getOffsetX or getOffsetY call, or 0F once the parent equals container.parent. The block's type is therefore already Float?, and the safe cast to Float can never fail or change the value. The elvis fallback to zero still covers a null parent. The cast only adds extra parentheses and probably a "no cast needed" warning.

I will drop the cast and one level of parentheses, keeping the let block, the stop condition and the zero fallback as they are. Nothing else needs to change, because the signatures and results stay the same. A test should pin down the nested-sum example from the doc comment and the case of a view with no parent, which should return just its own coordinate.